In the backlog search test, the "点击查看更多访客审核" (view more visitor reviews) row is clicked with a bare performClick on its llContainer. This skips what a real tap goes through, so the test can pass when a user's tap would fail. It should tap the way a user does, so the assertions on the ViewPager page and the keyword hint check real behaviour.

Today the test opens "/App/ActivityMainBacklogSearch" and searches "138". It scrolls the RecyclerView to position 6, finds the row whose text is the visitor-review "more" link, and calls performClick() on its llContainer. performClick only runs the listener. It ignores whether the view is visible, enabled, laid out on screen, or hidden under something else. So the check that viewPager moves to item 1 and that etKeyword's hint becomes "请输入访客手机号码" may not show what a user would actually see.

The project probably already has a helper for realistic taps, UserTaps in com.eltenor.tenement. I'll use its tap(View) here and not write a touch-event dispatch inside this test, so all tests share one way of tapping. Only the click call and its import change. The scroll and the two assertions stay as they are. One thing I still need to check is how UserTaps.tap behaves with a row that was just scrolled into view. If layout hasn't finished after scrollToPosition, the tap could fail.